The page-range code in the snippet dialog and song import reads poorly. The method on the text buffer that turns a range string like "1-5" into pages has a name that suggests a plain setter. Building "1-1" goes through a helper for a trivial join. Names should say what the code does.

In the snippet dialog's setup, the one-based range for the current page is built with TextUtil.concat(start, "-", start). Index 0 gives "1-1". The dialog then calls state.textBuffer.setRange(range) so that a confirm without the picker still copies that single page. The name setRange hides the fact that the string gets parsed into the page list (a BeatCounter in value). So I'm renaming the call to parseRange and replacing the concat helper with plain string concatenation. A single concatenation needs no helper, and the resulting text is the same.

The rename has to reach every caller. That includes both spots in SongFileImporter that build "1-N" with StringHelper.prepend, and the new page-range listener. That listener writes the picked range into pagesEdit, parses it the same way, and sets pageCount from the parsed size. The validator gets clearer names too: applyInput, flag and getPage. Its checks stay the same. Any other callers of the old names still need a look. A test should pin down that index 0 yields "1-1" in pagesEdit, a count of "1", and a one-page parse.